Three small defects in the goto-place dialog need fixing. When a user ends a goto and the end/arrival SMS goes out, the recorded time the SMS was sent is wiped a moment later, so the app loses track of the SMS it just sent. The place-list query is formatted with the app's locale, so on devices whose locale renders digits differently the group id in the query text can come out wrong and the list fails to load. When a group has no enabled places, the database cursor from that query is never closed, leaking a resource each time.

In the end-goto handler, the SMS block sends the end or arrival text through app.sendSms and stamps gotoState.gotoInfo.endSmsSentAt with clock.now(). Further down the same handler, while the gotoInfo fields are refreshed from the dialog state, endSmsSentAt is unconditionally set to null. So whenever the SMS is actually sent, its timestamp is erased within the same pass. The reset is probably meant for the case where no SMS went out. The smallest fix is to note locally whether the SMS was sent, as a boolean set next to the timestamp, and only clear endSmsSentAt when it was not. Moving the reset above the send block would also work, but then I would have to reorder a long run of assignments. The flag keeps the order and makes the intent plain.

The place list query is built with String.format(app.locale, "RegGroupID=%d AND NOT PlaceDisabled", …). %d follows the locale, so in a locale with non-ASCII digits the group id becomes digits the database will not match. SQL text is machine syntax, not user-facing, so Locale.US is right here. That needs a java.util.Locale import, and the comment above the query should say Locale.US too. Other String.format calls that build SQL in this class, or elsewhere, probably deserve the same look, but I'll keep this change to this query.

In the same loader, when the cursor comes back empty, the code posts ClearViewsRunnable2 to clear the list and then moves on without closing the cursor. The non-empty branch presumably closes it after building the list, but I still need to confirm that. Closing it right after posting the runnable is fine because the runnable only clears views and does not read the cursor.

Tests should check that after ending a goto with SMS enabled and a phone number set, endSmsSentAt is still non-null. With SMS disabled, it should be null. The place query should load correctly with the default locale set to one that uses non-ASCII digits. An empty group should clear the list and leave the cursor closed.